The achievement checks are out of step with the player's progress state. They still read older fields such as a points total, a current streak count, an entries map, and a completed set compared against a registry total. The rest of the app now works from a single progress object, which tracks the rice balance, best streak, solved items and finished subjects. Achievements should unlock from that progress data: the rice milestones, the best-streak milestones, the solved-count milestones, the "every subject finished" check against the full entry list, and the "any solved entry reports status 3" check.

The cases in ActionAdapter from 20 onward are achievement predicates. Each casts the value to SelectionHolder and tests a field on holder.state. Cases 20 to 22 test totalPoints against 100, 500 and 2000. Cases 23 to 25 test streakDays against 3, 7 and 30. Cases 26 and 27 test the entries map size against 5 and 20. Case 28 compares the completed set size with TextStyleState.registry.total(). The default case scans the entries keys for one that reports status 3. Elsewhere, several separate state classes are being merged into ProgressData, which has fields like rice, worn, owned, claimed, assigned and written. So these predicates need to read the matching progress fields, or they will stop compiling or report against the wrong data.

I am mapping each check onto its progress counterpart. Points become rice and the entries map becomes solved. Completed becomes subjects, and its target becomes TextStyleState.ENTRIES.size(). For the streak checks I am using bestStreak rather than a current streak. Once a streak milestone is earned, it probably should not disappear when the streak breaks. I still need to confirm that is the intended meaning of the field. All the comparisons stay at >= with the same thresholds.

In case 28 the existing comment notes that an empty target makes the check true with nothing completed. With ENTRIES.size() that remains true if ENTRIES is empty. The comment still refers to the registry total, so it deserves rewording. In the default case, the key iteration that comes before the status lookup now iterates solved keys. The code that looks up status for each key still needs a look, to make sure it resolves against the same source.

Tests should cover each threshold at its boundary, for example rice at 99 versus 100 and bestStreak at 2 versus 3. Solved sizes should be tested at 4 versus 5 and 19 versus 20. The subject check needs a case with one subject short of ENTRIES.size() and one with an equal count. The default case should be true only when some solved key maps to status 3. A test should also pin that a dropped current streak does not revoke a streak achievement.